The per-row model for nested answers in the Q&A comment room is called AnswerItem2. The name says nothing about what the type holds, and the "2" suggests a leftover copy. The holders, the adapters and the mapper all pass it around, so readers keep stumbling over it. Give the type a name that says it is one answer row in a Q&A thread, and keep behaviour exactly as it is.

BaseAnswerItemHolder is a CommonViewHolder over AnswerItem2. It keeps the bound row in answerItem, and bindData pulls it out of the list by position. The image, text and audio holders override bindData with the same list type. QuestionAnswersItemAdapter stores, returns and accepts lists of it. QaAnswerItemMapper builds the items and sets bubbleType from the BUBBLE_FIRST, BUBBLE_MIDDLE and BUBBLE_LAST constants. Since the mapper is already named QaAnswerItemMapper, QaAnswerItem is the natural name for the type it produces. A pure rename is less risky than reshaping the model or adding an alias subclass, because the fields other code reads (record, bubbleType) stay exactly as they are.

Everything has to move together, or the project stops compiling. That means the model class itself, every import, and every generic parameter in the overrides of bindData(List<…>, int). It also covers the adapter's constructors, getItem, getItems and setData, plus QuestionRoomItemAdapter's local list. I still need to search the rest of the project for any remaining AnswerItem2 references, including reflection or serialization by name. Behaviour should not change, so the existing grouping checks on the mapper are enough: consecutive answers from one sender get the right bubble type and header flag.